In the shopping cart, each shop's subtotal row does not keep up with what the user selects. Tapping "select all" leaves the per-shop subtotals out of step with the selection, and tapping it again leaves them showing old amounts instead of ¥0.00. After a selected item is swiped away, the grand total and that shop's subtotal should show only the remaining selected goods. A pull-to-refresh should start the total again from ¥0.00, so that selecting an item afterwards shows only that item's price and not a sum carried over. Users rely on these figures before checking out.

In ShoppingTrolleyFragment the select-all loop marks every ShoppingTrolleyModel and ShoppingTrolleyTitleModel as checked and builds bigDecimalTemp for the grand TotalPrice. It never touches the ShoppingTrolleyBottomModel rows that hold each shop's subtotal. The deselect-all branch clears the checks on items and titles and resets TotalPrice, but it also passes over the bottom models. So the subtotal rows keep whatever they last held. On a pull-from-start refresh, and when the fragment becomes visible again, listObject is cleared and getCartsList is called, but the adapter is not told about the clear, and nothing I can see resets TotalPrice. I think that is why a selection made after a refresh adds onto the old total.

The fix I want goes inside these existing loops, not into a separate recompute pass. On select-all, reaching a shop's title zeroes that shop's bottom model through findShopBottom(getShopID()). Each item that isBuy() then adds unitPrice × quantity to the same bottom model. This only works if the title comes before its items in listObject, which I believe is the order the list is built in. On deselect-all, each bottom model gets set to zero. For the refresh, I reset TotalPrice and TotalFreePrice to zero and write "¥ 0.00" and "¥0.00" into the two total views. I also call notifyDataSetChanged right after listObject.clear() in both reload paths, so the RecyclerView does not keep holding rows that are gone. The deletion path, where a checked item's amount has to come off both the total and its shop's subtotal, needs its own look in the branch that checks isCheck().

There are a few edge cases. A shop whose items are not isBuy() should end at ¥0.00 after select-all, and it will, because its title zeroes it. Calling findShopBottom for a shop ID that has no bottom row would throw, so I need to confirm every title and item has a matching one.

For the test, one login adds three lines across two shops. It checks the per-shop subtotals after select-all ("¥147.60", "¥59.00") and after deselect-all (both "¥0.00"). It selects two items and swipe-deletes one, then checks that the grand total and the first subtotal both read 48.60. Last, it pulls to refresh, waits for "¥ 0.00", selects one item and expects "¥ 48.60" again, not a larger sum.